Two display bugs in the rectangular video shape. Landscape videos come out with the wrong proportions. Changing the field of view also throws away any horizontal offset set through setTranslateX, so the picture jumps back until it is set again. Both should keep the image correctly sized and positioned.

In the sizing logic, the branch for videoWidth > videoHeight sets hRatio to 1 and wRatio to ratio. The branch just before it sets hRatio to 1/ratio and wRatio to 1. The landscape case is probably meant to scale the same way, so I make it match that branch. The portrait fallback, which uses videoHeight/videoWidth, I leave alone. I don't know where ratio comes from, so I should check its definition to confirm the landscape case really wants 1/ratio on the height.

After perspectiveM, mMVPMatrix is rebuilt as projection times mRotateMatrix only. The existing comment admits this drops the translation. Clearing the offset on every fov change is not what callers expect. The fix is to compose projection × rotate × mTranslate, which means mTranslate must be a valid matrix even before setTranslateX is first called. I need to check that it starts as identity, or the whole view would collapse. Allocating a temporary array per call is acceptable for a fov change. A test should set a translation, change the fov, and assert that mMVPMatrix equals P·R·T. It should also check the landscape hRatio and wRatio values.